The download status callback is written against the download library's unclear single-letter types and methods (a class `e`, an interface `h`, and methods such as `a`, `c`, `g`). It is hard to tell which handler covers failure and which covers progress, or what each accessor returns. The callback, and the download manager that builds requests, should use the library's own descriptive API. Completion, failure and progress must keep posting the same `DownloadEvent`s on the EventBus, with the same status, id, error code, message and progress fields.

Today `DownloadCallback` implements `h` and overrides `onDownloadComplete(e)`. It also has two methods both named `a`, one for failure and one for progress, told apart only by their parameter lists. Inside them, `req.g()` is cast to `DownloadInfoData`, which makes it the download context, and `req.c()` feeds the `DownloadEvent` constructor, which makes it the download id. With those opaque names, a small slip such as overriding the wrong `a` is easy to make and hard to spot. The library exposes the same contract as `DownloadStatusListenerV1`, with `DownloadRequest`, `onDownloadFailed`, `onProgress`, `getDownloadContext()` and `getDownloadId()`. I want the callback to use those names.

I am changing names only. The bodies stay the same. On completion, a non-null context still goes to `DownloadInfoController.addOrUpdate` and then a `STATUS_DONE` event is posted. A null context still posts nothing. Failure still carries `errorCode` and `msg` under `STATUS_FAILED`. Progress still sets `STATUS_PROGRESS` with the progress value and byte counts. I considered leaving the callback alone and only renaming in the manager, but both classes must agree on one request and listener type, so they move together.

The `DownloadManager` in this package switches along with the callback. It now builds a `DownloadRequest` through named setters, uses `ThinDownloadManager` with `add`, `cancel`, `cancelAll`, `release` and `query`, and passes `new DownloadCallback()` as the status listener. Other callers of the single-letter types probably need the same check. A test should confirm that completion with a context posts a `STATUS_DONE` event carrying the request's id, that failure forwards the code and message, and that progress forwards the progress value and the downloaded bytes.